The phone binding screen is also opened from the login flow (LoginActivity, WelcomeActivity), but it behaves as if it were only the profile "edit phone" screen. After a successful bind it just reports OK, so the login caller never learns which account the phone belongs to and cannot continue. The captcha step also requests the SMS code for the phone stored on the current user rather than the number just typed, which breaks for new numbers and logins. Binding from login should hand back the phone's account id, and the code should go to the entered number.

Right now the activity works out isNewPhone from whether the current user has a phone. Nothing tells it whether it was started from login. onBindSuccess always does setResult(RESULT_OK) and finish(). On the captcha path, the JsBridge getData callback reads ticket and randstr and then calls phonePresenter.sendAuthCode with MainApplication.getInstance().getUser().getPhone(). During login, or when no phone is bound yet, that value is probably null or empty, or it is the old number. The number the user is verifying is held in phoneNum, so the ticket goes with that number and should be sent to it.

The login callers need a "phoneId" in the result. My plan is to read a boolean intent extra, "isLogin", with a default of false in onCreate. In onBindSuccess I then branch: for login, call returnPhoneId and return early; otherwise keep the plain RESULT_OK finish. I still need to confirm that returnPhoneId is present in this class and that it puts "phoneId" into the result intent. From the intent, a -1 there should mean "continue with the current account". I prefer an explicit extra over guessing from isNewPhone. A user with no phone can reach this screen from settings as well as from login, so isNewPhone cannot tell the two cases apart. The default of false keeps every other caller on the old behaviour. The login activities will have to put "isLogin" into their intents, so I need to check those call sites.

While I am in this file I also move it onto the renamed helpers that the rest of the app now uses. That means PopupHelper.prepare in place of hideKeyboard, JsonUtils.toJsonObject in place of parse, and LoadingDialog.setMessage in place of setLoadingText. Other activities, such as NewsDetailActivity and EditDHWScheduleActivity, get the same renames, so this file has to follow or it will stop compiling.

For tests, I want to pin down three things. First, with isLogin set, a successful bind returns a result that carries "phoneId". Second, without the extra, the result is still RESULT_OK with no change. Third, a valid captcha response triggers sendAuthCode with the entered phoneNum even when the current user has no phone.